When two requests build the GitLab project tree at the same moment, the output can come out mixed or corrupted. Each call reloads the shared cache of projects and issues and then reads it, so concurrent calls interfere. Each request should get a consistent tree from one complete reload.

The tree-building method sets ready, then calls clearSession(aSession), which refetches the GitLab projects and issues, using the session's status filter if it has one, into the engine's shared fields, such as issueGroups. After that it walks those fields to write the JSON buffer. The engine instance is probably shared across requests. If a second request starts clearSession while the first is still reading the maps, the first one reads a half-rebuilt cache. It can then emit wrong projects or issues, or fail partway. The same pattern runs through the other connectors: Mantis, ClearQuest, QC, Jira and YouTrack.

I'll make clearSession synchronized on the instance. In the tree method, I'll wrap everything from the reload call to the final "]}" in synchronized (this), so that the reload and the read that follows it form one unit. Locking only clearSession would not be enough, because the read happens after the lock is released. Java monitors are reentrant, so the nested call to clearSession does not deadlock. The trade-off is that concurrent tree requests now run one after another. A test should run two tree builds in parallel and check that each produces well-formed JSON that matches a single reload.